In the icon explorer's table, a row's icon can be drawn squeezed smaller than 16x16 when an earlier row's image is smaller, because a table draws every row at the size of its first image. Every icon, including the workbench's 16x16 save icon, should be drawn at full size.

Today the label provider hands the table either the shared image or a filtered copy, at whatever size it has. An SWT table sizes every row's image to its first image, so one small icon near the top shrinks all the rest. Scaling images up would distort them, and the table's row size is not mine to set. So I pad any image under 16 in width or height onto a transparent 16x16 image and centre it. Larger images are left alone, and the save icon stays the identical shared image, which an existing check relies on. I dispose an intermediate filtered image but never the shared one. The padded copy is not the shared image, so it goes into fFilteredImages and is disposed with them.

The check should assert that the save row's drawn bounds, from getImageBounds(0), are at least 16 in both width and height. The helper that runs checks on the display thread calls syncCall, which, as I understand it, hands on only exceptions. A failing check's AssertionError would then end in the event loop's log instead of failing the run. I wrap it in an Exception so it reaches the caller.